When a component's recalc hands work to another thread that then invalidates the component (as TJoko.recalc does through moldatu), the lightweight UI keeps revalidating without end. It should settle after a bounded number of validation passes per paint, so such components stop burning CPU and repainting continuously.

Right now LwDesktop overrides invalidate to call applet.revalidateLw, which posts an invokeLater that runs validateLw and then repaints. The guard only covers two cases. The validating flag drops requests that arrive on the event thread during validation, and the pending flag collapses duplicates. An invalidate from a background thread started inside recalc is not on the event thread, so nothing catches it. It probably lands after the pending flag has been cleared, schedules a fresh validation, and that validation runs recalc again, which starts another thread. The cycle never ends.

Adding more guards would not help, because any self-scheduling invalidate path can feed itself. So I am dropping the desktop's invalidate override, revalidateLw, the pending flag and the validating flag. Validation then happens only in validateLw, which is still capped at four passes while the desktop is invalid. I still need to check whether callers relied on invalidate triggering a repaint. The test builds a panel whose recalc increments a counter and starts a thread that calls invalidate. It paints once, sleeps, flushes the event queue, and asserts the counter is at most 4.